The image crop screen for picture widgets does more of its own plumbing than it should. It registers the list adapter by editing the adapter's internal fields, renumbering every adapter's order and running an overflow check by hand. It also uses local helpers for collection sizing and click handling, and reaches the crop view through a binding field with an unclear one-letter name. I want it to use the adapter library's public calls and the same shared helpers as the other widget screens, with no change in behaviour: the thumbnail list, item selection and writing the crop rect back must work as they do today.

In `onViewCreated` the fragment currently builds a `FastAdapter` and wires it up by hand. It takes the adapter's internal list `fastAdapter.b` and inserts the item list adapter at index 0. It calls `attachTo` on it, then loops over every registered adapter, setting `OrderedAdapter.order` to the adapter's position and calling `ObjectUtils.throwIndexOverflow()` if the index goes negative. After that it calls `fastAdapter.a()` and assigns the click listener straight into `fastAdapter.j`. This is a copy of the bookkeeping FastAdapter does for itself when an adapter is added. Because it works through single-letter fields, it is hard to read and it breaks silently if those fields change meaning.

The fix is to let the library do that work. `fastAdapter.addAdapter(0, itemListAdapter)` inserts at the same position, and as far as I know it attaches the adapter and renumbers orders by position, which is what the loop did. `setOnClickListener` replaces the raw field write for the `ItemClickListener`. I need to confirm that `addAdapter` also covers what `fastAdapter.a()` did, probably cache or type bookkeeping, before I drop that call. The item list adapter becomes a `HomeWallpaperCategoryItemHolder` typed as the library's `ItemAdapter`, replacing `DefaultItemListAdapter` and the `ItemListAdapter` interface. I should check that this class really is an `ItemAdapter` subtype that `addAdapter` accepts, and that it renders the crop items the same way. I am choosing the public API over keeping the loop and just renaming things, because a renamed loop would still depend on internals the library is free to change.

The overflow check needs no replacement. `index` only goes negative after more than `Integer.MAX_VALUE` adapters, and only one is ever added here. Position 0 still matters, since the click listener and item lookups assume the crop list is the first adapter.

In `syncCropRect`, `CollectionSizes.sizeOrDefault(iterable)` becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. The value is only an initial capacity for the new `ArrayList`, and the list read from LiveData is a real `List`, so its actual size is used and the 10 fallback never matters here. The mapping itself stays the same: every entry whose uri matches the selected one gets the rect, and the others are kept unchanged. The crop view is now read as `binding.cropImageView` instead of `binding.e`. The generated binding must expose that name, which depends on the layout id, so I need to check the layout before relying on it. The `textView` click listener switches from `ClickDispatcher2` to `ClickListener` with the same arguments, index 6 plus the fragment and binding, so the dispatch case has to line up in the new class.

Other files move with this one. The view model drops `CollectionSizes` and `CollectionUtils.first` for `CollectionsKt`, and its constructor now takes a `CoroutineDispatcher` in place of the repository type, so Hilt must be able to provide that binding. `CalendarUpdater`, `WidgetCountdownFragment` and `UserWidgetsFragment` also replace `ClickDispatcher2` with `ClickListener`, so every case index used by those call sites (4, 6, 7) has to exist in it. I am also adding a public `DEFAULT_ARG` constant of 0 next to the fragment's other fields. How it is used elsewhere still needs a look.

For tests I would pin down four things. The recycler's adapter has the item adapter at order 0. Tapping a thumbnail updates `selectedItem` through `ItemClickListener`. `syncCropRect` writes the rect only to entries with the selected uri and returns early when the crop rect is null. The items observer still re-runs after a sync, because `items` and `cropItems` are the same LiveData.